The command-dispatch code in the playlist store is very hard to follow. Indexing command handlers and resolving script values go through measurement types with meaningless names like s_2, E_2, n_2, q_2 and B1_2, and through fields called a, C and D. Reading it, no one can tell which object is the handler, which is the call, or what the arguments are. I want these two methods to read clearly: handler types, command identifiers, script values, function calls and the scope check should carry descriptive names. Behaviour must not change.

Today indexEntries takes a handler object, walks its list field a, and stores the handler in the data map keyed by each command's toString(). resolveValue first runs a null check on the scope through B1_2.f. If the value is a call (q_2), it reads the call's argument list D and name C. It looks the name up in data and falls back to extra when the name is missing. Then it invokes b(name, scope, args) on whichever handler it gets. Anything that is not a call is returned unchanged. The logic is sound; only the naming hides it.

I'm renaming the referenced measurement types and members, not adding wrappers or comments here. A comment can't fix a reader seeing commandSet.a or call.C at the call site. The type names become CommandHandler, CommandId, ScriptValue and FunctionCall, the fields become commands, args and name, and the methods become evaluate and ScopeChecks.checkNotNull. Those types live in other files, so the classes, fields and methods there have to be renamed the same way. Every other caller of s_2.b, q_2.C/D, B1_2.f and so on probably also needs updating. I'll search the project for each old name rather than assume this file is the only user. The import of B1_2 swaps to ScopeChecks. I'll also give the local variables clearer names (args, handlers, name).

Edge cases stay as they are. The containsKey-then-get lookup and the fallback cast of extra to the handler type are unchanged, and so is the null check running before the instanceof test. Non-call values still pass straight through. A test should pin down three cases. A call whose name is indexed goes to that handler with the same name, scope and argument list. An unknown name goes to the fallback handler. A non-call value comes back as the same instance. It should also check that a null scope still fails.